In the LocaleStrings stream loader, the local names used while reading plural forms are misleading: the form count and the array of plural forms are both named after "formlen". I want these renamed to say what they hold, so the loading code is easier to follow. Behaviour must not change.

When LocaleStrings reads the plural-form section from the stream, it first reads an int holding the number of forms, then allocates a String[][] and a short[][] of that size. For each form it reads an unsigned-byte item count, the item strings, and itemsLen - 1 unsigned-byte char-map entries, then stores them in the two arrays. Finally it assigns those arrays to charMap and pluralForms. The problem is naming: the count is called formlen and the array of forms is formlenA. That reads like a length of a single form, and it makes the array look like it holds lengths rather than the plural form string arrays.

I'll rename the count to formCount and the array to pluralFormsA, matching the field it feeds and the existing charMapA. Read order, types and the assignments to pluralForms and charMap stay exactly as they are. These are locals, so no other code depends on the names. A test that loads an existing stream and checks pluralForms and charMap still come out the same would cover it.